The binding class for the "mine" page uses names that make it hard to read. The constructor's array of views is called `os`, which says nothing about what it holds. Each click-listener's `setValue` takes a parameter named `MineFragment`, the same as the type it is declared with, so the signature reads as if the type were the argument. We are tidying naming across the binding classes, and this one should match: the array and these parameters should have clear lower-case names. Behaviour must not change; the same views get wired and the listeners act exactly as before.

Today the private primary constructor of `FragmentMineBindingImpl` takes `component`, `view`, and an `Array<Any?>` named `os`. That array is indexed throughout the `init` block to fill every `mboundView` field. The plain views get their tag cleared. The included `MineItemBinding` entries at indices 21 through 26 are passed to `setContainedBinding`. The array is also read once in the superclass call, where index 27 is cast to `ATNativeAdView?`. The name `os` tells a reader nothing. What the array actually holds is the bound objects for the layout, so `bindings` is the obvious name. Other binding classes in the project already take an array by that name.

The second problem sits in the nine nested listener classes, `OnClickListenerImpl` through `OnClickListenerImpl8`. Each has a `setValue` whose parameter is named `MineFragment` and typed `MineFragment?`. Inside, `value = MineFragment` assigns it to the `value` property. The code compiles, but an upper-case identifier that matches its own type reads like a type reference. That is the kind of confusion the sibling bindings are being cleaned of, where `Page` and `ViewModel` locals become `page` and `viewModel`.

For the array, I considered keeping a short name, but `bindings` costs nothing and makes the index lookups self-explanatory. It is a pure rename. The indices, casts and the order of `tag = null` and `setContainedBinding` calls all stay as they are. The secondary constructor delegates with `this(...)`. I expect it passes arguments by position, in which case the rename cannot affect it, but I'll confirm it doesn't use a named argument `os =`.

For `setValue`, I could pick a name like `page` or `fragment`. Calling the parameter `value` mirrors the property it sets, which is the standard setter idiom. That choice brings one trap. Once the parameter shadows the property, a bare `value = value` would try to reassign the parameter, which Kotlin rejects because parameters are read-only. So the assignment has to be written as `this.value = value`. The following `return if (value == null) null else this` then reads the parameter instead of the property. Both hold the same reference at that point, so the result is unchanged: a null page still returns null, leaving the view without a listener, and a non-null page returns the listener itself. I'll apply the identical shape to all nine classes so none keeps the old form.

Nothing else in this file needs to move. The `onClick` bodies still read the property through their own locals, such as `page`, and the call sites that chain `setValue` on the listener fields only depend on the function name and return type. Neither of those changes. I'll still search the file for any leftover `os[` or capitalised `MineFragment` used as a value, to be sure the sweep is complete.

Since this is a rename, the checks are about preserved behaviour. A test should inflate the binding and confirm that every mapped view, including the six included `MineItemBinding` children and the ad view, is non-null and of the expected type. For each listener, a test should confirm that `setValue(null)` returns null and that `setValue(fragment)` returns the same instance with `value` set to that fragment. Finally, clicking the bound views should still reach the same destinations, such as the feedback screen and the two web pages.